Two problems show up in the post-installer's database setup. The PostgreSQL configurator ignores the database password given to the installer and always connects as vco/vco, so a wrong password still "succeeds". The main property file is also read in the platform's default charset. Paths with non-ASCII characters, such as a JDBC URL, then get garbled on non-UTF-8 systems. The installer should honour the supplied password and read the property file as UTF-8 everywhere.

Today `PostgresqlConfigurator` builds its `DatasourceInformation` and `PostgreSQLInstaller` with hard-coded "vco"/"vco" credentials. The test that configures a cloud VM against PostgreSQL therefore can't tell a right password from a wrong one. I'll take the password from `C_PostInstaller.DB_USER_P` and fall back to "vco" when it is empty, using `StringUtils.defaultIfEmpty`. That keeps current installs that pass nothing working. I'll also pass `DB_USERNAME`/`DB_PASS` through to both the saved datasource and the installer, so they can't drift apart. In the test, after the successful configure, I'll rebuild the properties with "not-the-password" and assert that configure returns false.

For the charset issue, `PostInstallerMain` wraps the temp copy of the property file in an `InputStreamReader` with no charset, so it depends on `file.encoding`. I'll pass "utf8" explicitly and use try-with-resources so the reader closes. I'll also call `deleteOnExit` on the temp file, since it was being leaked. To test this, the HSQLDB compilation-platform test will use a database path containing "ö" and run the child JVM with `-Dfile.encoding=ISO-8859-1`. Then it asserts that datasource.xml contains the exact URL. That means `TestSupport.run` has to accept JVM options before the main class, so it will split the main-class string on spaces. That only works while the options and main class in that argument contain no spaces.